Once a feed data model has built its loading, success or fail creators, copying another model's state into it has no effect on them. Each creator takes its source snapshot the first time it is used. From then on it keeps working from those old list state and list data values, even after copy() installs new ones. A later load, success or failure then starts from stale data and can overwrite what copy() put there. After a copy, the next loading, success or fail pass should start from the values the copy installed.

Right now entitiesLoadingCreator, entitiesSuccessCreator and entitiesFailCreator are all `by lazy` properties. Each one builds an EntitiesCreator whose EntitiesSource is taken from listStateLiveData.value and listDatasLiveData.value when the property is first read. copy(from) overwrites fields such as hasMore and hasForward, and probably the live data values as well. A lazy delegate can't be reset, though. Any creator that was already built keeps the source it captured. The doc comment on the loading creator says as much: the source comes from the values held on first use.

Recomputing the source on every access would also fix it. But that would change how the creators behave between copies, since they're meant to be built once and reused. It would also allocate a new creator and new converts lists on every loading call. So I'll keep the caching and make it resettable. Each creator gets a nullable backing cache, and its getter either returns the cached creator or builds one and stores it. copy() then clears all three caches at the end, after it has installed the new state, so the next use captures the copied values. The notifiers, successEntitiesNotifier and failEntitiesNotifier, stay lazy. They hold `this`, not a snapshot, so they don't need resetting.

A few edge cases. The getters still use `!!` on the live data values, so a rebuild right after copy() needs those values to be non-null, just as the first build did. The cache fields are private, but entitiesSuccessCreator and entitiesFailCreator stay protected with the same EntitiesCreator type, so subclasses that read them don't change. Any subclass that held on to a creator reference across a copy would still have the old one; that's worth a quick search. Thread safety drops from lazy's synchronized default to a plain null check. That's fine as long as the model is only used on the main thread, which LiveData usage suggests, but I should confirm it. I'll also update the doc comment to say that copy() drops the built creators.

For a test, I'd build a model, trigger loading so the creators exist, copy from a model with different list data and state, and then run success. The result should come from the copied data, not the data from before the copy. The same check should cover the fail and loading paths.